Every network call in the app builds a fresh Volley request queue, and account updates do the same, each time a request is sent. Those queues are never stopped, so each call leaves its own worker threads and cache behind. Requests should share one long-lived queue across the app so repeated calls stop piling up resources.

In AccountUpdateActivity, both click handlers build a request, call Volley.newRequestQueue(view.getContext()), set a 30-second DefaultRetryPolicy and add the request. Each newRequestQueue call starts a new queue with its own dispatcher threads, and nothing here ever calls stop on it. Tapping the buttons again and again therefore keeps creating queues. The same pattern appears in AccountNewBankActivity, AppSignIn, the invoice, store, record and print activities, PasswordNewActivity and ShipmentHistoryActivity, so the fix belongs in one shared place and not in each activity.

I'll have BaseConfig.getRequestQueue(context) hand out one lazily created queue and switch every call site to it. Retry policies stay per request, so nothing else in these handlers changes. The shared queue should probably be built from the application context, so that holding a view's or activity's context doesn't keep an activity alive after it closes. Creation should also be safe if two threads ask at once. A test should check that repeated calls return the same instance, and that requests from different screens still go through.